The reorder screen's view model no longer builds against the current customisation and analytics libraries. The customisation manager's return types have changed, and the product-added tracking call now takes a different set of named parameters. Reordering, and the "product added" analytics for the products and combos it re-adds, should work again with no change in what users see. Each tracked field should still carry the same reorder data it carries today: source, prices, names, image, deep link, store, loyalty scenario and plan id, and cross-listing. The non-exhaustive loyalty-card `when` blocks also need to compile.

Right now `ReorderViewModel` passes through two `CustomisationManager` results. `getCustomisationMapperList` declares `LiveData<List<CustomisationGroupMapper>>`, and `fetchProductCustomisation` declares `LiveData<DataResponse<List<CustomisationGroupMapper>>>`. The manager now hands back a nullable list for the per-product mapper lookup and a `MutableList` inside the `DataResponse`. `LiveData` is invariant, so the old declared types no longer match. The simplest fix is to restate the view-model signatures exactly as the manager gives them. I could map or cast inside the view model, but that adds a transformation layer only to hide a type. The nullable element type is honest, and callers that observe `getCustomisationMapperList` probably need to handle null. I still need to check those observers.

The bigger break is in the two `SavorEventManager.trackProductAdded` calls, one for a cart product and one for a combo. Almost every named argument was renamed. `navSource` becomes `position`, `isFeaturedProduct` becomes `isFeatured`, `isCustomised` becomes `isCustomisable`, `sourcePage` becomes `source`, and `iacDiscountedPrice` and `actualPrice` become `netPrice` and `price`. The titles become `productName` and `brandName`, `productImagePath` becomes `productImgUrl`, and `deepLinkPath` becomes `screenDeepLinkPath`. The BXGY pair becomes `isPromotional` and `promotionalCount`, the loyalty pair becomes `eligibleMileStone` and `mileStoneStoneId`, and `isUSCombo` becomes `isFirst`. Named arguments force me to rewrite both call sites instead of relying on position, which is good because it keeps the value-to-field mapping explicit. The spelling of `mileStoneStoneId` is odd, but it has to match the new signature.

Some parameters have no clear counterpart. `sectionName`, `bannerTitle`, `categoryTitle`, `categorySource`, `productTags`, `planType` and `transactionType` go away. The new signature asks for `categoryId`, `collectionId`, `categoryName`, `collectionName`, `mamType`, `totalProductAdded`, `totalBrandAdded` and `isRecommendedProduct`. Reorder has no category or collection context, so I follow the existing convention and pass the literal string "NULL" for those text fields. I pass false for `isRecommendedProduct`, just as `isGameSDKProduct` was false before. I'm not going to compute product or brand totals here. "NULL" matches how this event already marks `navSource`, `sectionName` and `categoryTitle`.

The combo path has its own wrinkle. It never sent BXGY data before, but the new signature seems to require `isPromotional` and `promotionalCount`, so I pass false and 0. The combo event still fires only when `cartCombo.price` is non-null, because the `let` guard stays. The product path keeps `cartProduct.buyOneGetOne` and `totalQuantity.cartBXGYProductQuantity`. `isCrossListed` still falls back to false, and `planId` still defaults to 0 when there is no profile or plan.

Both `when` blocks over `LoyaltyCardType` only set `loyaltyScenario` for some cases. The compiler now rejects them as non-exhaustive, probably because the subject's type or the language level changed. An empty `else -> {}` keeps the current behaviour: for any other card type, `loyaltyScenario` keeps whatever value it had before the `when`. Listing every enum constant would break again whenever a card type is added.

Other modules are being moved to the same library versions, with renamed model fields and extension-style helpers, so this is one piece of a wider alignment. A test should capture the arguments sent to `trackProductAdded` during a reorder. For a product it should check that `source` is "REORDER", `netPrice` is `displayPrice`, `price` is `price`, and the loyalty scenario and plan id come through. For a combo it should check that `isCombo` is true and `isPromotional` is false with a count of 0. A combo with a null price should produce no event.